Each Robolectric test class that touches the Disto Bluetooth service or the measurement history has to reset that process-wide state itself. A class that forgets leaks a live service or stale measurements into later tests. The reset should happen once, for every test, the way a fresh process would start.

Today DistoBluetoothServiceTest has a freshService method annotated with both @Before and @After. It nulls DistoBluetoothService's static "instance" through ReflectionHelpers, clears MesswertHistory.getMeasures(), and unsets its listener. MeasurementOnGridTest, DistoDeviceSettingsTest and DistoListFragmentTest each carry their own version of this reset. They don't match: DistoDeviceSettingsTest resets only the service and never touches the history, so the state a test inherits depends on which class ran before it. TestLeicaApplication.onTerminate already runs when Robolectric ends every test, and it already closes the screens that test left open.

I'll move the three reset steps into onTerminate, after the screens are destroyed and before super.onTerminate(). That keeps the reset in one place and applies it to every test. I'll then delete freshService here together with its now unused After, Before and ReflectionHelpers imports, and strip the same duplicates from the other classes. DistoListFragmentTest keeps a plain @Before that only enables Bluetooth. Other @Before setup stays where it is, because only the reset moves. One edge case is the first test in a run: nothing has terminated before it, but static state starts empty in a new process anyway. The existing service tests should keep passing in any order, which shows the shared reset covers them.